The survey-and-display end-to-end test covers taking a puzzle photo but never checks a late detection result. If the user captures a shot, sees the preview, and presses back to discard it before the image analysis finishes, the result still arrives afterward. The test should cover that path and show the camera screen stays usable, so a stale result cannot crash or corrupt the flow.

In the current flow the test opens the puzzle camera from the grid screen, calls shoot(), saves with buttonSimpanPuzzle, and waits for StoreSurveyComplexFragment. Nothing checks what happens when analysis ends after the user has left the preview. A completion callback that still refers to a discarded shot could touch views or state that are gone. I see a code change is needed for the test itself, but whether the fragment handles this correctly still needs a look when the test runs.

I want to drive the real sequence rather than a stubbed one. I cast the shown screen to CameraImageStitchingFragment, place the phone at STORE_LAT/STORE_LNG, click imgCapture, and wait up to 15000 ms for cl_preview_container to show. Then main.onBackPressed() discards the preview, and I call analyzeCompletionBitmapResult by hand with a blank 400 by 300 ARGB_8888 Bitmap and an empty ArrayList, standing in for the late result. After pass(), the existing shoot-and-save steps must still reach StoreSurveyComplexFragment. That is the assertion that pins down correct behaviour. This needs the Bitmap and ArrayList imports.